The recomposition callback for case 0 of ComposeWrapper does not bring back the real dialog. It passes the captured arguments to Checks.ActionLayout, typed as LayoutParams, when what it captured is a dialog's dismiss callback, its properties and its content. When a dialog recomposes, it should be shown again as the same Compose dialog with the same properties. Today it goes to an unrelated helper.

ComposeWrapper keeps three captured slots: $EpisodeScreen, $selected and $this_SelectionSlider. It also keeps the changed and default flags, and switchIndex picks the composable to call again. The constructor that sets switchIndex to 0 takes a ZeroArgFunction, a LayoutParams and a Function2. Case 0 then calls Checks.ActionLayout with those three values, the composer, the updated changed flags and the defaults. That shape (dismiss lambda, properties, content, composer, changed, defaults) is the shape of Compose's Dialog. So the middle slot is really a DialogProperties, and the callee should be AndroidDialog_androidKt.Dialog. I keep the slots and flags as they are and only fix the constructor's parameter type, the cast and the target of the call. I don't want a new wrapper class for this. I also don't want to leave a cast to LayoutParams, because that would fail once the object that arrives is a DialogProperties.

Other code has to agree with this change. ComposeLambda2's ActionContainer call and ScopedFlow's state field also move to DialogProperties, and whoever builds this wrapper with switchIndex 0 must now pass a DialogProperties. Those callers still need a look. Checks.ActionLayout may have other users, so I leave it in place.

A test should recompose a dialog that has non-default properties. It should check that the same dismiss callback and content come back, and that no ClassCastException is thrown.